VIP ad analytics are reversed. When a VIP ad is clicked, a show event is recorded, and when it is shown, a click event is recorded. This corrupts impression and click-through numbers. Each callback should report its own event: clicks as clicks, shows as shows.

In ArticleListActivity, onVipAdClick calls ActionDispatch.trackVipAdShow and onVipAdShow calls ActionDispatch.trackVipAdClick. A comment admits the crossing and only warns to keep the pairing in mind. The same swap appears in other ContentActionListener implementations: AwardDetailFragment, PlaylistFragment, NewReaderFragment and ProgressFragment. SearchPickerFragment, ExploreFragment and TipsFragment route onVipAdShow to trackVipAdClick. So the mistake was probably copied from screen to screen, not made deliberately per screen. One alternative would be to leave the callbacks alone and swap the bodies of the two ActionDispatch methods. That would stay correct only if every caller is crossed, so I would rather make each callback call the method named for its event.

I am dropping the warning comment, since the pairing becomes straightforward. Other callers of trackVipAdShow and trackVipAdClick still need a look, to confirm that none relies on the old inversion. A test should fire onVipAdClick and onVipAdShow on one listener and check that exactly the click event and the show event are recorded, with the same bean, flag and tag passed through.